When I type in the search box, the tag suggestions often don't appear. This happens when the tags arrive after the search request has already finished and the progress indicator is gone. Suggestions should show whenever there is text in the box, no request is running, and the matching rows have arrived.

Today SearchView creates suggestionsAdapter empty and fills it later through setSuggestions. showSuggestions makes the divider and svSuggestions visible and fades the list in. The tags are stored only after the request's state has been reported. So whatever decided to show or hide the list ran while the adapter was still empty, and nothing reacts when rows land afterwards. The list stays hidden even though it has content.

I'll register a RecyclerView.AdapterDataObserver on suggestionsAdapter in the constructor. It reacts to onChanged and onItemRangeInserted, which are the notifications a bulk refresh or a live-results insert would probably send. Each one calls a small helper that shows suggestions only if svSearchInput has a non-empty text and svProgress is not VISIBLE. That keeps the list hidden during a running request and when the box is empty. This hooks into data arrival itself, so I don't need to re-order the callers that store the tags.

I'm not handling removals, because removals shouldn't open the list. A test should show that rows inserted after the request finishes, with text present, make svSuggestions visible. It should also show that the list stays hidden with empty text or while progress is showing.